The application class gets its default shared preferences through the opaque helper `d1.a_2.a(...)`. It does this in `attachBaseContext`, to read the saved UI language, and in startup, to load preferences. Replace those calls with the standard AndroidX preference lookup so the code is readable and no longer depends on an unclear helper.

Right now `attachBaseContext` reads `PrefKeys.UI_LANGUAGE` through `d1.a_2.a(context)`. It normalizes the value with `LocaleNames.normalize` and falls back to the system language when the result is null. Startup also uses `d1.a_2.a(this)` to get the `SharedPreferences` it hands to `PreferenceLoader.INSTANCE.load`. The helper's name says nothing about what it returns. Judging from how the result is used, it is probably just the default shared preferences. I plan to call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. I'll use the fully qualified name to match the other call sites being converted, such as `ProvidersScreen`, and to avoid clashing with any other `PreferenceManager` import.

The key risk is that the helper might use a different file name or mode. I need to confirm that before swapping it, because a mismatch would hide the saved language and all loaded settings. The language fallback and the null handling stay exactly as they are. Other callers of `d1.a_2.a` probably need the same replacement. A test should check that a stored UI language is still applied at attach time and that preferences written before the change still load.